The generated serializers for our response DTOs declare their local copies of the DTO's shared childSerializers array with the element type `l9.g_2[]`. This name is unclear and says nothing about what the slots hold. Each local should be declared as an array of `kotlin.Lazy`, so readers can see that each slot is a lazily created child serializer. The same should be done across every DTO serializer that reads such an array, so they stay consistent.

Here the serializer reads `C2CMessageListResponseDto.childSerializers` into a local called `lazySerializers` in three places: the `b()` childSerializers method, the decode path and the `serialize` path. The comment in `b()` notes that only index 4, the items field, is read. The local is typed `l9.g_2[]`, an opaque name. Its own variable name and the DTO field both point to lazy holders, so the honest declared type is `kotlin.Lazy[]`. I am changing only the declared type of the local, at all three sites. The array access, the index 4 read and the encode/decode logic stay as they are. I expect the DTO's `childSerializers` field to be declared with the same type, and that needs checking so the assignment still compiles.

The same pattern shows up in many sibling serializers: WatchlistResponseDto, IpoMarketListedResponseDto, MarketInstrumentListResponseDto, OptionCandlesResponseDto, HkCoreSnapshotRankingDto, IpoAmendPreviewDto (which reads a field named `lazySerializers`) and IpoTemporaryCreditHistoryResponseDto. All of them move to `kotlin.Lazy[]` together. Leaving any one behind would break either the build or the consistency this is for. Behaviour should not change. A round-trip test that encodes and decodes a C2CMessageListResponseDto with items present, and with a null readThroughCursor omitted, should still pass and confirms the slot lookup is unaffected.